The "Me" screen code no longer matches the shared request and dialog helpers. It calls request and dialog entry points that the rest of the app has stopped using, so it is out of step with the other callers and probably does not build. I want the go-live check and the sign-in info lookup to use the same request and dialog calls as everywhere else. The go-live flow must keep its behaviour: open room settings when allowed, and otherwise show the right prompt to bind a phone, verify identity, join a family or contact support.

Today `getLiveInfo` builds a `RoomApi` service, requests `service.live` and reads `passType` from the `LiveSettingEntity` result. A `passType` of 1 starts `PersonalRoomSettingActivity`. Values 2 to 5 each open a tips dialog through `DialogHelper.showConfirm`, then set the confirm and cancel backgrounds and call `show()`. The sign-in info lookup further down goes through `RequestHelper.requestSilently`. Those three names, `live`, `showConfirm` and `requestSilently`, are where this file disagrees with the helper layer the rest of the app now uses.

The same cleanup is happening in other places. `TaskUtil` moves off `showConfirmDialog` and `requestWithDialog` onto `DialogHelper.createDialog` and plain `RequestHelper.request`, and its sign flow now reads `signInInfo`. `PkBattleManager` uses `RetrofitClient.createService` instead of `create`. `APIHelper` uses `request(...).subscribe(...)` and `EventBus.getDefault().post` instead of names that are hard to read. So the fix here is to use the same names: `createDialog` for the four prompts, `request` for sign-in info, and the `anchor` property on `RoomApi` for the go-live check. I assume `anchor` maps to the same anchor-permission endpoint that `live` was meant to reach, and I should confirm that in `RoomApi` before relying on it. Elsewhere the listener objects also gain `()`, which suggests `HttpOnNextListener` is an abstract class. This file already constructs it that way, so nothing changes there.

I will not add a thin local wrapper that keeps the old names and forwards to the new ones. That would keep the drift alive, and every other caller is moving straight to `createDialog` and `request`. Because the call site takes the result and chains `setConfirmBtnBg`, `setCancelBtnBg` and `show()`, `createDialog` has to return the dialog object and leave showing it to the caller, as the old call was used. I should check its parameter order: context, title, message, confirm text, confirm callback, cancel text, cancel callback, the same as the old call. The `passType` 5 branch passes `null` for both callbacks, so the new signature has to accept a nullable confirm listener.

Edge cases first. A `passType` outside 1 to 5 still does nothing, and that stays as it is. The `passType` 4 callback dismisses and then starts another lookup, and that part is untouched. The sign-in switch may not be purely cosmetic. If `requestSilently` really did suppress a loading indicator or error toasts, plain `request` could now show them. How much shows probably depends on how this `ProgressSubscriber` is built. The comment above the call says it uses the silent variant and that the subscriber takes a false flag. After this edit that comment is wrong in both halves, since the subscriber here is built from just the context and the listener with no false flag, so I need to rewrite it to describe what the code actually does.

Other callers still using the old names will probably need the same treatment, along with any other `RoomApi.live` reads. I will search the project for `showConfirm`, `requestSilently` and `.live` on `RoomApi`, and confirm that `requestSilently` and `showConfirm` can be dropped once nothing calls them.

For tests, the first bar is that the module compiles. After that, a test with a fake `RoomApi` should return each `passType` from 1 to 5 and check the outcome. Type 1 should start `PersonalRoomSettingActivity`. Types 2, 3 and 4 should build a dialog whose confirm button dismisses and then navigates to `BindPhoneActivity`, the `/auth/AuthActivity` route or the family lookup. Type 5 should show a dialog with `btn_auction` as the confirm background and no action. The sign-in lookup should still hit `getSignInInfo()` and process a successful result as before.